The V2 message listener has no way to tell apps that a message was revoked. A successful recall, or a revoke notice from the server, reaches no registered listener, so UIs keep showing withdrawn messages. Listeners should be told when messages are revoked.

Today V2NIMMessageListener has callbacks for received messages, deleted-message notifications and cleared history, but none for revocation. DataSyncNotifier can fan out deletions and clear-history events, yet it has nothing to send when a message is withdrawn. I will add onMessageRevokeNotifications, taking a list of V2NIMMessageRevokeNotification, next to the deleted callback. I will add a notifyMessagesRevoked helper that, like the deleted one, returns early when the list is null or empty.

The method is abstract on the interface, so every implementation has to change with it. That includes the anonymous listener in SyncMsgListHandlerTest, which needs an empty override and the import, or it will not compile. Other implementations in the project probably need the same and still need a look. A network test against a loopback server should check that a revoke answered with code 200 produces exactly one revoke notification. It should also check that sends report the server id on success and the result code on failure.